While console properties are being reloaded from the database, other threads can read the shared properties field and see an empty or half-filled set. Readers should always see either the old complete set or the new complete set, never a partial one.

Right now the reload assigns a brand-new empty Properties object to consolePropertiesFromDB first and only afterwards calls putAll with the result of getDBConsoleProperties. Between those two steps the shared field points at an empty object that is still filling up. Any reader that looks up a console property during that window gets a missing value, even though the old values were complete a moment earlier. The fix is to build the new set in a local variable, fill it completely, and only then store it in the field, so the swap becomes a single reference assignment.

I am keeping the existing behaviour that a reload discards values set earlier with setConsoleProperty, as the comment says. I am not putting locks around every reader. Whether the field is volatile, or the method synchronized, still needs a look so the published object is seen by other threads. A test should read properties on another thread during a reload and check that it never sees an empty set.